Activity result and request codes in the app are raw integers like 11, 12, 13, 15, 16 and 17, scattered across callers and callees. Each pair only works if both sides happen to type the same number. The codes should have shared names so that they can't drift apart.

In this signature screen, tv_save puts the trimmed text into an "introduction" extra and calls setResult(12, data). A comment warns that 12 has to match the check in PersonalInformationActivity's launcher callback, and that callback does compare resultCode against a literal 12. Nothing ties the two numbers together. Other pairs work the same way: 11 for address choice, 13 for bind-phone login success, and 15/16/17 for the after-sales and self-delivery flows. I'm putting named codes in the framework's IConstant.ICode and using them on both sides.

Per-activity constants would still leave callers reaching into callee classes. They also wouldn't make clashes between codes visible. A single shared holder fixes both problems. The values must stay numerically identical so behavior doesn't change.

Leaving the screen without saving still returns some other code, and the old introduction is kept. I'll update the comment to name SAVE_SIGNATURE, and each paired caller changes with it. A test should check that saving returns SAVE_SIGNATURE along with the introduction extra, and that going back leaves the previous text alone.